In the Gaode navigation handoff in OilHomeActivity, the two converted points have misleading names. `desDPoint` actually holds the converted current location, not a destination. `des2DPoint` holds the real destination. Anyone reading or changing the Gaode URI arguments can easily swap origin and destination. The names should say which point is the origin and which is the destination. Behaviour must stay exactly as it is.

The code builds a CoordinateConverter that converts from Baidu coordinates. It first converts `curLat`/`curLong` into `desDPoint`, then converts `destLat`/`destLong` into `des2DPoint`. Those values go to `OpenLocalMapUtil.getGdMapUri` next to `curName` and `destName`. Each conversion runs in the same try block, and the intent is only built when both results are non-null. The logic is correct, but the names claim both points are destinations. `desDPoint` is paired with `curName`, which is the kind of thing that invites someone to "fix" the order and break routing.

I'll rename them to `curDPoint` and `destDPoint` so they line up with `curLat`/`curName` and `destLat`/`destName`. Wrapping the conversion in a helper or a small origin/destination type is more than this needs. The rename is purely local: it covers the declarations, the assignments, the null check and the four getter calls in the URI builder. The argument order, the null guard and the exception handling stay untouched, as do the intent setup and `setPackage("com.autonavi.minimap")`. No other file should reference these locals. Nothing in behaviour changes, so a test would just confirm that the origin arguments of the generated Gaode URI come from the current location and the destination arguments from the target.